The presenter behind the topic picture list fragment is named TopicListPresenter3. The name says nothing about what it serves and reads like a leftover copy. It should carry a descriptive name that ties it to the picture list, so readers can find and understand it.

TopicPicListFragment extends CircleBaseFragment, typed with TopicQueryRequest, TopicPicView and TopicListPresenter3. That presenter is a BasePresenter<TopicQueryRequest, TopicPicView>. It exposes accessView() so TopicListSubscriber can push a topic page or an error to the view. The "3" suffix is unclear, and the class is only ever used against TopicPicView. So I'm renaming it TopicPicListPresenter, which matches the fragment and view it pairs with. I'm not merging it into some other topic list presenter: its view type differs, and folding them together would change behaviour rather than just names.

The rename has to reach every reference. That means the presenter's own file, the import and generic argument here, and TopicListSubscriber's constructor parameter and its KDoc. I'll search the project for any other uses of TopicListPresenter3, such as DI or reflection, since those probably need a look too. Behaviour doesn't change, so the check is that it compiles and the fragment still binds its presenter and shows topic pages and errors.